FavoriteActivity still refers to support-library types and members through short, unreadable names such as c_2, RecyclerView.a_2 and adapter.a.a(). It also calls the interstitial loader by a method name that no longer matches. The activity should use the standard AppCompatActivity, RecyclerView.Adapter and notifyDataSetChanged names, and the loader's current method, so it compiles against the renamed code and is readable.

Right now FavoriteActivity extends c_2 and imports it from android.support.v7.app. The favorites runnable types its adapter as RecyclerView.a_2 and refreshes it through adapter.a.a(). The purpose of these short names is unclear from here. The fragments around it are moving to the same conventions: getActivity() instead of i() and j(), Fragment instead of h, onCreateView instead of a, and notifyDataSetChanged() instead of a.a(). I'm bringing this activity in line with them. Keeping c_2 through an alias or wrapper would only hide the problem, so I'm replacing each name with the real support-library one: AppCompatActivity, RecyclerView.Adapter and notifyDataSetChanged(). The ItemAdapter constructor call with the (byte)0 argument stays exactly as it is.

AdMobInterstitialLoader also needs a look. Its method appears to be named loadInterstitial now, so the call inside the ads-enabled branch (R.string.ads equal to "1") has to use that name. It keeps the same arguments: the application context and a new AdHelper$4. I still need to confirm the signature matches. Nothing here should change behaviour; the only outcome to check is that the project compiles. A useful manual test is to open the favorites screen and confirm the grid still fills, with the adapter notified before it is attached, and that the interstitial still loads only when the ads flag is set.